Product grids and lists are moving to one shared item-click setter name, and the chandou product fragment still uses the old adapter API, so it falls out of step with the other screens. Its product clicks should keep opening the product detail. Its scroll-to-top action should be callable from other classes in the same package, as other screens' handlers now are.

Right now Fragment_chandou builds a ChandouProductAdapter and wires clicks with setOnItemClickListener(this::onProductClick). Other screens already use setItemClickListener, for example Fragment_main_vertical, and Fragment_bill_center_list is being switched to it, so I switch this call to match. Those screens now cast the holder to their concrete ViewHolder type. That suggests the shared listener passes a general holder type. I still need to confirm that the method reference to onProductClick fits that listener's parameter types, or a similar cast will be needed here. Nothing else about the grid changes: it keeps two columns, the default animator, and the Activity_main cast.

scrollToTop is private today. I make it package-private, the same step other fragments and activities are taking with their handlers. Where it gets referenced from still needs a look, probably the host or a listener class in the package. A test should check two things: tapping a product still reaches Navigator.toProductDetail, and scrollToTop moves rv to position 0.